Dialogs built on the shared base dialog fragment get no hook that receives the inflated root view, so subclasses have to wire up views in initViews through the stored field. They also cannot easily open a second dialog stacked on top of themselves. The new tools panel dialogs need both.

Today onCreateView in BaseDialogFragment inflates getLayoutId() into contentView, calls the no-argument initViews(), and returns the view. A subclass that wants the root view has to reach for the contentView field. The new tools-panel fragments override setupView(View contentView) on BaseFragment, and probably the dialogs that host them want the same pattern. So I'm adding an empty, overridable setupView(View) here and calling it right after inflation and before initViews(). That keeps existing subclasses working, because initViews still runs and the default setupView does nothing.

I also want the tools dialogs to open another dialog on top of themselves. I'll add showFragment(DialogFragment), which calls show with getFragmentManager() and uses the fragment's simple class name as the tag. I'm choosing the parent's manager over the child manager, so the new dialog is a sibling. The tests should check two things: that setupView gets the inflated view before initViews runs, and that showFragment shows the dialog tagged with its class name.